The injected-component null checks in PrimaryColorChip and many other views, activities and the application class go through `e.g` from the opaque `x0.f.a.e.d0.e` package. Nobody can tell what that call does, and it ties the code to an unclear helper. These should be plain, readable not-null checks that keep the same message and fail-fast behavior.

Right now, PrimaryColorChip gets its ClubColor from `appComponent.primaryColor()` on the view subcomponent that ViewUtils resolves. It passes the value to `e.g` with the message "Cannot return null from a non-@Nullable component method" and only then assigns `primaryColor`. Judging by that message and the comments around the other call sites, `e.g` is meant to throw on null. The name alone says nothing, though. I'll switch to Dagger's `Preconditions.checkNotNull`, which is the standard check for exactly this message. That is clearer than writing a local null check in each class, and it keeps the message text identical.

The same swap is needed at every call site that uses this helper: the HTTP executor, the application startup, the session activity, the cards, the dialog fragment, the settings row and the strength set view. Kotlin files need the import change too. After that I still need to look for any remaining uses of `x0.f.a.e.d0.e`. A test should check that a null primary color still throws with this message before `primaryColor` is assigned, and that a non-null one is stored unchanged.